The boarding pass scanner on the Add Flight screen now launches through the journeyapps ScanContract, but its result callback still expects the old scanner's payload type. It needs to take the new result so scanned boarding passes still fill in the flight search.

Today FlightResultCallback implements the raw ActivityResultCallback. It takes an Object, casts it to km.ResultPayload and reads the public contents field. AddFlightFragment is moving to ScanContract and ScanOptions, and that contract hands back a ScanIntentResult. Keeping the cast would fail: probably as a type mismatch at registerForActivityResult, and otherwise as a ClassCastException when a scan finishes. I'd rather make the callback generic over ScanIntentResult than keep Object and cast to the new type. The typed version lets the compiler check that it matches the contract, and the cast goes away. Contents are then read through getContents().

Everything after reading the barcode stays as it is. A null barcode, such as from a cancelled scan, still calls no presenter method, not even onScanCompleted. The booking code is still taken from the characters at indexes 36 to 43. A test should check both paths: null contents leave the presenter untouched, and a scanned string still reaches the presenter.